The answer report's trend chart, the line chart of right rate or score across recent attempts, is built against the com.evdanix.github.mikephil.charting package. The project is moving to the com.github.mikephil.charting library. This adapter must compile against that library and draw the same chart as before: the same colours, axis ranges and dashed grid, points labelled as whole numbers, at most five plotted points, and x labels "1".."n" under them. A dependency switch should not change anything a learner sees on the report.

Today QbankAnswerReportAdapter imports LineChart, XAxis, YAxis, Entry, LineData, LineDataSet, ValueFormatter and ViewPortHandler from com.evdanix.github.mikephil.charting. It configures them through single-letter methods such as getLegend().b(false), xAxis.c(10f) and leftAxis.e(maxDate), whose meaning is unclear from the names. It builds points as new Entry(value, i), passes the x label list straight into new LineData(x, dataSets), and clears the description with setDescription(""). Its point formatter overrides a four-argument getFormattedValue that takes the entry, the data set index and a ViewPortHandler.

On com.github.mikephil.charting most of these calls have no match. Entry now takes x first and y second. LineData no longer accepts x labels, so the labels have to come from the x axis. The description is an object whose text is set. ValueFormatter is overridden through getFormattedValue(float). The single-letter calls have to become the named setters.

I map each terse call by its argument type and by its place in the sequence. I keep the order unchanged so the last write still wins. On the x axis, the int colour calls become setGridColor, setAxisLineColor and setTextColor. The float calls become setTextSize, setGridLineWidth and setAxisLineWidth. The booleans become setDrawAxisLine, setDrawLabels and setDrawGridLines. The axis line colour is set to transparent and then to #e2e2e2, and I leave both calls in place. On the left axis I use setAxisMaximum(maxDate), setAxisMinimum(0f), setLabelCount(6, true), enableGridDashedLine(10, 10, 0), setSpaceTop(30f) and a transparent text colour, so the grid shows but the numbers do not. On the data set I use setColor, setValueTextColor, setValueTextSize, setCircleColor, setLineWidth, setCircleRadius, setFillAlpha(0) and setHighLightColor. The "分" or "%" choice for types 3, 4, 9, 11 and 13 becomes setLabel. The legend and the right axis stay disabled through setEnabled(false).

I considered keeping x inside the data object, but the new LineData has no place for it. So I set an x-axis ValueFormatter that casts the value to an int index and returns that label from x. If the index falls outside the list it returns an empty string, because the axis can ask for values outside the label range. Because the entries now sit at x = i, the same index finds the right label. Only i <= 4 is plotted, so the labels under points are "1" to "5" at most. The point formatter keeps its behaviour of truncating to an int, so 87.9 shows as 87. LineData takes ILineDataSet, and Java generics do not treat an ArrayList<LineDataSet> as a list of that type. So I copy the list into a new ArrayList<ILineDataSet> rather than retyping dataSets. The ViewPortHandler import goes and ILineDataSet comes in.

Other code moves with this. QbankAnswerReportAIAdapter needs the same import and setter migration. Its setDescription("") call still needs a look against the new API. The build dependency that provides com.github.mikephil.charting also needs checking, and so does any layout that names the old LineChart class, probably through a fully qualified tag.

A test should check the following. Entries carry x equal to the index and y equal to the parsed rate or score. No more than five entries are added. The axis formatter returns "1" for 0 and an empty string for a negative or too-large index. Point labels are truncated, not rounded. The left axis runs from 0 to maxDate with six forced labels. The legend and the right axis are disabled. The data set label is "分" for the score types and "%" otherwise.